The visa booking calendar breaks when a visa's lead time is written as anything other than a number of days plus "天", for example "5个工作日". The calendar should read the number out of such lead times and show dates and prices as usual. The calendar's state should also survive the activity being recreated.

Today the calendar setup in VisaCalendarActivity runs a `\d*` matcher over `visa.getBook_date()` and keeps the last non-empty digit run in book_date_str. That value is used only as a guard. The actual number comes from `Integer.parseInt(visa.getBook_date().replace("天", ""))`, and the comment admits that any other character makes parseInt throw. So "5个工作日" passes the guard and then crashes. The digits are already extracted, so I will parse book_date_str directly rather than add more replace calls for each new suffix. I will also update the comment. When there are no digits, the strNotNull guard still leaves book_date at 0. With several digit runs, the last one wins, as the comment describes.

While I am here, I will keep the Caldroid fragment's state across recreation. onSaveInstanceState saves it under a key, and onCreate stores savedInstanceState in a field. The code that sets up the fragment probably needs to restore from that key, and I still need to check that. A test should open the calendar with "5个工作日" and assert that the cell six days from today shows the ￥399 price.